Some callers ask the scheduler provider for background(), ui(), getUiScheduler() and getScheduler(), but it only offers the older names. The provider should answer to these names, and at least one of them should clearly mean the Android main thread, so view work lands there.

Today SchedulerProvider exposes computation() and io(), plus mainThread() declared above them. Callers such as SeeMoreItemFragment call background() for subscribeOn, and device-discovery code probably expects getScheduler(). None of these exist on the interface. The doc I'm writing says mainThread() and computation() carry swapped meanings. Renaming or swapping them would silently move existing work to other threads, so I won't touch them. Instead I'll add one abstract method, ui(), that always means the main thread. DefaultSchedulerProvider implements it with AndroidSchedulers.mainThread().

The aliases are default methods, so implementors only need to supply ui(). getUiScheduler() and getScheduler() delegate to ui(), and background() delegates to io(). Because ui() is abstract, any other implementation, such as test fakes, probably needs its own ui() and still needs a look.

Tests should pin down three things. Each alias returns exactly what its target returns. The default ui() is the Android main-thread scheduler. background() never resolves to the main thread.